The goods detail page has nothing to fetch a goods item through: the shop repository offers cart, evaluation and listing calls, but no way to load one product's detail. We want the page to be able to load a product by its id. A product that has since been removed should come back as refused, so the page can say the goods no longer exist instead of showing a broken screen.

Separately, the shop's cart and evaluation calls use a different payload typing from the order calls. The new page's add-to-cart handling should line up with the order calls without workarounds.

Today ShopRepository builds every call the same way. It asks AppConstant.getBaseApiService() for the request, composes BaseTransformer, and subscribes on Schedulers.io() while observing on the main thread. updateCartNum, addToCart, updateCart, deleteCartItems and addEvaluate all return Observable<BaseBean<Any?>>, because callers only care whether the call succeeded. addToCart also overwrites the bean's userId with the one stored under "USER_INFO" before sending. Nothing in the repository loads a single goods item, so the goods detail presenter I'm writing has nothing to call.

The presenter needs two things from this file. The first is a goods detail fetch that returns BaseBean<GoodsDetailBean>. The second is an addToCart whose type matches an ErrorHandlingObserver<BaseBean<Any>>. The order repository already types its "no useful body" calls as BaseBean<Any>, for example deleteOrder and addComplain. BaseBean is probably an invariant class, so BaseBean<Any?> and BaseBean<Any> don't line up cleanly. I'd rather settle on one convention than type the observer as Any? in some places and Any in others. So the five shop methods move to BaseBean<Any>. The body handling stays as it is. Only the declared type changes.

For the detail call, I add getGoodsDetail(goodsId) with the same service, transformer and threading pipeline as its neighbours. The alternative would be to let the presenter hit the API service directly and skip the repository. That would bypass the shared transformer and threading, and it would break the pattern every other call in this class follows. I keep it a plain member rather than an override, because it doesn't need to be part of the ShopApi contract for the presenter to use it. The goodsId goes through unchanged.

The "no longer exists" case matters most. The repository doesn't decide it; whatever the backend and BaseTransformer do surfaces as an error on the stream. The presenter treats an ApiException with errorCode 404, or a success whose data is null, as onGoodsNotExist, and shows every other error as a toast. So the repository must not swallow errors or map them into empty data. Its doc comment only says a missing goods item is refused. The comment above updateCartNum still talks about the payload being typed Any?, and I'll take a look at whether it should be reworded.

Other code has to move with this. ShopApi's declarations for the five methods must switch to BaseBean<Any>, or the overrides won't compile. The base API service needs a getGoodsDetail endpoint returning GoodsDetailBean. Every existing subscriber to the cart and evaluate calls that names BaseBean<Any?> needs retyping, which probably touches the cart and evaluation screens. A test should check three things. getGoodsDetail passes the id through unchanged and emits the bean. A 404 reaches the subscriber as an ApiException rather than a success. The cart calls still emit on success and still overwrite the cart userId.